If the server is unreachable on the very first start, the blog is created without any categories. Later starts never try to fetch them again, so the category choice stays empty for good. A later start should fetch the categories whenever the blog still has none.

Today the categories are fetched in BlogClientMIDlet only inside the branch that builds and saves the blog on the first start. That branch runs once. If the connection fails then, nothing is stored, and every later start skips the fetch because the blog already exists. Instead of tying the fetch to "first start", I'll tie it to the data. After the setup block, I take the first blog in blogs. I create a client only when that blog's categories are empty, and keep the existing capability check on bit 8 before calling fetchCategories. This also covers a fresh install, since a newly built blog has no categories. The handle javadoc should then say "first blog" rather than the blog built on the first start.

In StartTest I'll extend the existing test. It stops the server, destroys the app, and deletes the record stores under the microemulator suite directory so the next launch is a true first start. That launch should leave zero categories. Then I serve "News" and "Travel" again and relaunch. The test waits until the blog holds two categories, because the fetch completes asynchronously through the callback. This pins down the retry behaviour. The code also keeps a blog which already has categories from being fetched again, since the client is null then.